The code that maps a portfolio metals row to an object wraps the premium parse in an extra, pointless pair of parentheses, which makes the line harder to read. Tidy it so the intent is clear, without changing behaviour.

When the cursor row is mapped, setPremiumValue receives Double.parseDouble of the KEY_PREMIUM_VALUE string, but the argument sits inside a second, redundant set of parentheses. That extra nesting only adds noise next to the neighbouring setQuantity and setPremiumMetric calls, which pass their values directly. Dropping the outer pair leaves one call wrapping one parse. The parse, its column lookup and its handling of unusual stored text all stay exactly as they are. The existing comment about null or non-numeric values still describes the code accurately, so I leave it untouched.

This is cosmetic, so it goes alongside a similar cleanup elsewhere, where new LatestQuotes(mContext).execute() no longer needs the wrapping parentheses or the empty URL array. No test needs new assertions. Existing coverage of loading portfolio metals should pass unchanged, since the parsed premium value is identical.